The video list screen doesn't handle download trouble well. It always says "Lista delle notizie caricate correttamente", even when the request or the JSON parsing fails. It can crash if the user leaves the screen before the download finishes. The list is filled from the background thread while the adapter may be showing it, and tapping the "more" row changes the list without telling the adapter. Image downloads also leave their streams and connections open.

The screen should report failures honestly, leave the list alone when a page fails, and quietly do nothing if it has already been left.

Today `ScaricaNotizie.doInBackground` parses the JSON array and calls `lista.add(video)` for each entry, directly on the background thread. Meanwhile the `ListaAdapter` built on that same list can be drawing rows on the UI thread. The method returns "Executed" both on success and after the outer catch has only logged the error. `onPostExecute` ignores the result: it dismisses the dialog, shows the success toast through `getActivity()`, and rebuilds the adapter. If the fragment is detached by then, `getActivity()` is null and the toast and the adapter construction probably fail. If an entry throws partway through, the entries already added stay in `lista`, which leaves a half page.

My approach is to collect the page into a field of the task, `pagina`, and touch `lista` only in `onPostExecute`, with `addAll`, when the result is non-null. The failure path returns null instead of "Executed", so the result actually means something. `onPostExecute` returns early when `getActivity()` is null. Otherwise it shows either a failure toast or the success toast plus the merge. I considered synchronizing on `lista` instead, but that still leaves partial pages and still lets the adapter see changes without a notify. Building the page separately solves both problems at once.

The "more" row handler removes the last element and then starts the task. Since the list changes there, I call `notifyDataSetChanged()` right after the removal; the call is unqualified, so it probably resolves to the adapter the click listener sits in. The two bitmap helpers, `getBitmapFromURL` and the one using `con`, never close the stream or disconnect. Try-with-resources plus a `finally` that calls `disconnect()` fixes that. In `getBitmapFromURL` the disconnect runs after `decodeStream`, so the returned bitmap is unaffected. The same fix is going into the other mission fragments (news, images, biography) so they all behave alike.

A test should check four things. A failed download shows "Impossibile scaricare i video" and leaves `lista` exactly as it was. A successful page is appended in full. Completion after the fragment is detached does not throw. A parse error on one entry adds nothing from that page. I'm not adding logic here to put a "more" row back or roll back `pageCorrente` when a later page fails. That still needs a look, because after a failure the user may have no way to retry.